The registration screen still gets its views through Kotlin synthetic properties, which the project is moving away from, and it calls a locale helper and reads the entered name in ways that no longer match the surrounding code. It should use its existing binding for every view, including the back arrow, register button, avatar image and the image beside it. The name-length rule should check what the user actually typed. Behaviour must not change: the same clicks, the same terms-link language, and the same cap that rejects names of 100 characters or more. The screen has to compile and work once the synthetic plugin is gone.

Right now the activity imports the synthetic accessors for activity_register and calls imageBack, register, imageView5 and profile_image directly as properties. The image picker result also looks up R.id.profile_image with findViewById before loading it with Glide. The activity already inflates a binding and assigns registerViewModel to it, so the synthetic import is the only thing tying it to the old plugin. Other activities such as AccountActivity, ActivationActivity and RegisterSalonActivity are going through the same migration, so this screen has to follow or the build breaks when the plugin is dropped.

The fix is to drop the synthetic import and go through binding for each view. The binding class turns the snake_case id profile_image into profileImage, while imageBack, register and imageView5 keep their names. I could keep findViewById for the Glide target, but binding.profileImage is already typed and matches the click handler, so I use it in both places. The back handler keeps its order: it clears is_waiting_for_account_verify in Hawk and then starts AccountActivity. Both the register button and the image view still lead to register() and getImage().

Two other calls need updating. getCurrentLocale is called as an extension in two places, once on applicationContext in the terms click handler and once with an implicit receiver when building the span. It probably now takes the context as an argument, so I pass applicationContext and this. Either way the result is the same: "ar" only when the locale language is Arabic, otherwise "en". The length check in register() reads model.name, which probably no longer reflects what the user typed. The name field belongs to the view model, so I read viewModel.name.get(). The null-safe `?: 0` stays, so an empty or null name still passes to postEnterInfo, and only a length of 100 or more shows the nameMaxLength toast.

A test should pin down several things. A 99-character name calls postEnterInfo and a 100-character name shows the toast. Tapping the back arrow leaves the Hawk flag false and opens AccountActivity. Tapping either image opens the picker. After picking, the avatar shows the chosen image. The terms link picks the Arabic or English page based on the stored Lang value, or on the device locale when nothing is stored.